The stores list fragment casts its generic data binding to the concrete layout binding at runtime. A mismatched layout only fails when the screen opens, with a ClassCastException. The binding type should be known at compile time, so the fragment can use the stores view directly and mistakes show up as build errors.

Right now onBindData in StoresListFragment calls super, then casts dataBinding to FragmentStoresListBinding and sets the SectionVMAdapter on binding.stores. The comment next to it admits the cast throws if the layout's binding is of another type. The cause is that BaseStoresListFragment probably exposes dataBinding as a general binding type, so each subclass has to cast it. Instead of guarding the cast with a safe cast plus a null check, I'd rather make the base class generic over the binding type. Then dataBinding is already the concrete type in the subclass and the cast goes away, along with its import.

That means BaseStoresListFragment and its other subclasses, plus whatever base fragment declares dataBinding, need a look and a new type parameter. The class header here should also supply the binding type. The adapter arguments stay as they are: the weak lifecycle owner, cell_store and cell_city_header. A test should confirm the fragment inflates and that stores gets a SectionVMAdapter with both row layouts.